When the nearby screen is recreated, for example when the phone is rotated, a place picked afterwards never reaches the page on screen. The displayed list stays stale. After recreation, a picked location should refresh the page the user is actually looking at.

Right now frag1, frag2 and frag3 are lazy properties that always build a fresh NearbyFragment for "PRIVATE", null and "GROUP". The location callbacks go to these instances. After recreation, though, the FragmentManager restores the pager's old pages, and FragmentPagerAdapter probably shows those restored ones, not the new ones. So the callbacks land on fragments that are never attached, and the visible page never reloads. The fragment's type lives in a constructor field, so it would be lost on restore anyway. That gets fixed separately by moving it into arguments.

I'd rather reuse what the system restored than fight the adapter. Each lazy property first looks up the fragment under the tag FragmentPagerAdapter gives its pages, "android:switcher:" plus the pager id and the position. It builds a new one only when that lookup finds nothing. This depends on the pager using FragmentPagerAdapter's default tags, which I still need to confirm.

A test should recreate the screen, fire the LocationSelectActivity callback, and check that the resumed NearbyFragment's list contains the expected meetup.